The item classes have confusing names: the doctor/staff type, the diagnostic type and the clinic-entry type are easy to mix up. They are being renamed consistently across the project. The appointment row model must keep working with the doctor picked in the schedule panel after the rename.

Right now, when the appointment row model builds an appointment, it reads the doctor combo through ProgramPanel.getMedic and casts the selected item to StaffMember. It does the same kind of cast for the speciality, to ColoredItem. The staff type is being renamed to ClinicItem. The name ClinicItem currently belongs to the diagnostic type, which becomes IdLabelItem. So the two renames have to land together, or this cast would quietly point at the diagnostic class. That would fail to compile, or throw a ClassCastException at runtime. The service is already referred to here as ClinicaService, so the doctor cast is probably the only thing left to update in this file.

I change only the cast type. I don't switch to Object or drop the cast, because the doctor value is used further on in the method. Where the doctor combo is filled needs a look, probably from getStaffList as in MediciProcentePanel, so that its items really are the renamed type. SelectionRefreshListener, MedicPanel, MediciProcentePanel and DiagnosticePanel need the matching updates. A test should create an appointment with a doctor selected and check that it saves with that doctor's data.